The encoder setup panel sets the horizontal alignment of its counts, bits and turns text fields with the bare number 11. A reader has to trust a nearby comment to know this means "trailing," and the other two calls have no comment at all. These calls should name the alignment directly so the intent is clear. The fields must look and behave exactly as they do today.

In the panel's component setup, `countsTextField`, `bitCountTextField` and `turnsTextField` each get `setHorizontalAlignment(11)`. Only the first call has a comment saying 11 is `SwingConstants.TRAILING`. The number works, but it is opaque. It also invites a wrong guess if someone later copies it, or compares it against `JTextField`'s `LEFT`/`RIGHT`/`CENTER` constants. The same literal appears across many sibling encoder, IO and motion panels, and they are getting the same cleanup. This panel should match them. I'll pass `SwingConstants.TRAILING` in all three places. The value is identical, so rendering stays the same: right-aligned in a left-to-right layout, and following component orientation otherwise. The read-only, non-focusable counts field and the disabled turns field keep all their other settings.

Several sibling files need a new `javax.swing.SwingConstants` import. I still need to check this file's import block and add it there if it is missing. I'll leave the existing explanatory comment alone, although it is now redundant. No other behaviour changes. If there is a UI test, it only needs to assert that each of the three fields reports `SwingConstants.TRAILING` from `getHorizontalAlignment()`.